The quote request and quote category model classes use PascalCase property names such as QuoteRequest, QuoteCategory, QuoteBid and QuoteFormField. These names copy the server's JSON keys exactly, which clashes with Kotlin naming conventions. It also makes code like QuoteFormField.writeToParcel hard to read, because a property looks the same as the type it holds. I want these properties to have idiomatic camelCase names. The JSON the server sends and the Parcel format must stay exactly as they are, so that API parsing and saved or passed bundles keep working.

Right now MyRequestsResponseQuoteRequest declares QuoteRequest, QuoteCategory, QuoteBid and QuoteFormSubmissionField as constructor properties. Its nested FormSubmissionField declares QuoteFormField. Gson maps JSON keys to these names purely by name, which is why they are PascalCase. In writeToParcel, a call like QuoteFormField.writeToParcel reads as if it were a static call on the type, even though it is a property access. The same pattern appears in AutoQuoteChargeListItem, QuoteFormFields, both CategoriesItem classes, SearchAddResponse and MyCategoriesResponseQuoteRequest.

I'll rename each of these to camelCase and put @SerializedName with the old key on it, so Gson still binds the same JSON. The other option would be a FieldNamingPolicy on the Gson builder. That would apply globally, though, and other fields here are snake_case (display_text, quote_category, session_id), so no single policy fits all of them. Per-field annotations keep the mapping explicit and local. The snake_case fields stay untouched, because they already match their keys and renaming them is a separate job. The Parcel layout must not change. The write order, the 0/1 presence flag before the optional list, and the size prefix all stay the same. Only the identifiers change, so the CREATOR read side still matches.

The renames break callers. That includes named constructor arguments, like the empty instance in CategoryViewBySlugResponse, and property reads across the app. All of these need updating, and the compiler will find them. In QuoteFormFields, once the property is called quoteFormField, QuoteFormField(parcel) is still a constructor call on the type. I'll switch it to QuoteFormField.CREATOR.createFromParcel to keep it consistent with the other parcel reads. One thing still needs a look: any ProGuard/R8 keep rules. The annotation protects the JSON keys, but I should confirm the rules keep @SerializedName. Tests should check two things. First, Gson deserializes a sample payload with PascalCase keys into the new properties, including the null optional list. Second, a Parcel round trip returns equal objects, with null staying null rather than becoming empty.